The letter action screen cannot tell whether attaching a notification worked. The attach call returns a different response type from the one the screen reads, so its status and message never reach the user. The screen should show success or failure and the server's message for attach, sub-code submission and pillar-number lookups, just like the other letter calls.

Today AttachNotificationResponse carries only singleResult plus whatever BaseResponse holds. The attach endpoint answers with SaveROrTalroDexResponse, so nothing turns that answer into the type the screen expects. The screens read an outcome list named d, and neither this class nor LetterPillerNumberResponse nor SubmitSubCodeResponse offers one. I am adding a companion factory, of(SaveROrTalroDexResponse). It builds the response from answer.results and copies responseStatusCode, message, success and data. The view model's attachNotification can then post the converted object. Converting at that boundary beats reshaping the screen's parsing per endpoint.

d becomes a computed getter backed by a shared LetterOutcome.of. That gives every response the same rule: status code 2 or the success flag means "success", and anything else means "failure". Because d is a getter and not a constructor property, it does not reach parceling or equals. A test should check that a code-2 answer reads "success", a success-flagged answer with another code also reads "success", anything else reads "failure", and the message is passed through.